The clipboard window settings (opacity, font size and the other window options) are saved but the floating clipboard popup ignores them: it always opens fully opaque with default text. The popup should reflect what the user chose, or the settings screen is pointless.

Today bubbleTapShowsCardsAndCapturedClipAddsCardAndCount only checks that tapping the bubble shows the expected card titles and that a captured clip adds a card and updates the count. Nothing checks how the popup looks. The service is about to read the window settings when it builds the popup. Opacity becomes the popup layout params' alpha. Corner radius and footer height also apply, and the bubble size is read when the bubble is created. Since the values are read at build time, the test has to write them before the service starts.

I extend this existing test rather than adding a new one, because it already opens the popup with a card. Before start(), I commit window_opacity_percent = 80 and window_font_size_sp = 18 into the ClipMateSettings prefs. commit rather than apply keeps the write synchronous. After the tap, I assert that popupParams.alpha is 0.8 within a small tolerance and that the card snippet's textSize is 18. textSize is in pixels, so the 18 comparison probably relies on Robolectric's default density of 1.0. The literal key strings tie the test to the stored pref names, which is intended.